The offline download settings dialog has three rough edges. First, when the zoomed selection moves away from an item, only the description text shrinks back and gets the normal background, while the whole item was what got highlighted, so items can stay stuck looking enlarged or selected. Second, calling showDatas or showLoading before the dialog's views exist can crash if showing the dialog fails to build them. Third, setting new item hints while a hint popup is already open leaves the old popup orphaned on screen. All three should behave cleanly.

Right now, when mCurSelectedItemPos is set and mIsItemZoomEnabled is true, the dialog looks up the child view and uses offline_download_txt_description. It resets that TextView's background to mItemContainerNormBgId and plays zoomOutAnimation on it. The background id's name says it belongs to the item container, and the zoom-in presumably targets offline_list_item_container. If so, the zoom-out has to act on that same RelativeLayout, or the container keeps its scaled state and its selected background. I still need to check the zoom-in path to confirm which view it animates.

showDatas and showLoading both call show() when isViewsInitialed is false. They then go straight to mListView and mOfflineLoadingLayout. The comment assumes show() always runs onCreate, but if it does not, for example when the window can't be shown, those fields are null. So after show() I will check the flag again and bail out: showDatas returns this so chaining still works, and showLoading simply returns. I will update the onCreate comment to describe that contract.

For hints, the setup code builds a new ItemPopupWindow and assigns it to mItemHintWindow without dismissing the previous one. Calling hideItemHint() first is the simplest fix, since it presumably dismisses the existing window and is null-tolerant; I should confirm it handles a null mItemHintWindow. Tests should cover three things. Moving the selection must restore the container's scale and background. Calling showLoading or showDatas on a dialog whose views were never created must not throw. Setting hints twice must leave only one popup visible.